When a push notification's image loads but posting the notification with that image throws, the error is silently swallowed and the user gets no notification at all. In that case the notification should still appear, without the image, and the failure should be logged.

In NotificationImageTarget, onBitmapLoaded removes the target from LOADING and then calls service.sendNotification with the title, message, scheme and the loaded bitmap inside a try block. The catch is empty, so any exception there simply disappears. The comment says so openly: the exception is dropped and there is no second attempt without the image. A problem with the image, such as a bitmap the notification cannot handle, therefore costs the user the whole notification and leaves nothing to debug from.

I plan to log the exception with Log.w under the class name and then call sendNotification again with a null bitmap, which treats the image as optional. I'll also update the comment to say the exception is logged and a second attempt without the image follows. That means importing android.util.Log. I'm not wrapping the retry in its own try. If the send without the image also fails, the cause is probably not the image, and that error should surface rather than be hidden as well. I still need to check that sendNotification accepts null for the bitmap, since the retry relies on it. A test should make the image-bearing call throw and then check that the second call carries a null bitmap. It should also check that the normal path sends exactly once, with the bitmap.